RouteStatusType's companion still depends on Kotlin's internal JVM helper classes. It exposes an extra public constructor that takes a marker argument and runs a redundant null check on the lowercased string. The enum should read as plain Java with no kotlin.jvm.internal imports, and toEnum should keep exactly the same mapping for callers.

Today the Companion instance is built through a public Companion(DefaultConstructorMarker) constructor that only delegates to the private no-arg one, and the static field passes null to it. The public constructor lets outside code create extra Companion instances for no reason. toEnum(String str) turns null into "", lowercases with Locale.ROOT, then calls Intrinsics.checkNotNullExpressionValue on the result. That check can never fire, because toLowerCase does not return null. It is noise, and it ties this enum to kotlin.jvm.internal.

I'll build the field with the private constructor directly, drop the marker overload and the Intrinsics call, and rename the parameter to value. The null-to-empty fallback and the Locale.ROOT switch stay as they are, so null or an unrecognised string still gives UNKNOWN, and mixed case like "Delivered" still gives DELIVERED. RouteGroupType, ChatType and similar companions get the same cleanup. Anything that calls new Companion(null) on these types probably needs a look. A test should pin null, empty, mixed-case and unknown inputs to their current results.